Every Robolectric test that acts as the area-8 doctor first calls a helper class, Area8Doctor, to log in and to settle pending work. Each of these test classes imports that helper just for this. The doctor account is hard-coded inside it, and it sits beside TestApp, which already holds the shared click and wait helpers. The wanted outcome is that tests log in and settle through TestApp, naming the account (here "D8001") at the call site. Then any test can say which user it runs as, and the separate helper class is no longer needed.

Right now OutHosTest, TechKnoTest, AskpageTest, IdCardAndRealNameTest, StrokeAidMapTest, StrokeRecordsTest and probably more test classes begin with Area8Doctor.login(). Some of them keep the token it returns, as AskpageTest and IdCardAndRealNameTest do. After each async step they call Area8Doctor.settle(). The same classes already use TestApp.click and TestApp.waitFor, so test support is split over two classes. Only Area8Doctor knows the account: the assertions expect "D8001" in URLs and as the doctorId. Any test that wants to act as a different user would need yet another helper class.

I plan to give TestApp two things: login(String user), which returns the token as before, and settle(). Every call site then reads TestApp.login("D8001") and TestApp.settle(), and the Area8Doctor import goes. I keep "D8001" as a literal in each test instead of a shared constant in TestApp, because the assertions already spell that id out and the login call should match them visibly. I could instead have kept Area8Doctor as a thin wrapper around TestApp. That would leave two ways to do the same thing, so I would rather replace every caller and then delete the class. Before removing it, I still need to check that no other tests in the project reference it.

The behaviour has to stay the same. login must hand back the same token, because AskpageTest and IdCardAndRealNameTest use it later. settle must drain the same background and main-looper work, or assertions such as the tv_empty visibility check, the two-row list in OutHosTest, and the saved BMI value in StrokeRecordsTest would race. No new test is needed. The proof is that the existing suites still pass unchanged apart from these call sites, including the token-dependent ones.